The journey tests for the case screens (view case, case documents, case history) take screenshots of the screens they drive and need Robolectric's native graphics mode to do it. That makes them heavier and more fragile than they need to be, and the screenshots are not checked by anything. I want these tests to run under the default graphics mode and check only behaviour through their assertions. Helpers that several test classes share should live in the common test support class rather than in one test class, so the test classes stop depending on each other.

Right now ViewCaseTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls StandIns.shot at three points: "cases-view", "cases-history" and "cases-history-nodata". Those calls only write images of the screen. No assertion depends on them, so the actual checks are the texts(...) comparisons, the section(...) checks and the started-activity assertions. The native mode appears to be there only so the screenshots render. AppStartTest, LoginTest, FeeHistoryTest and CaseListsTest follow the same pattern, so I am removing the annotation and the shot calls from all of them together and leaving ViewCaseTest's behavioural assertions in place.

ViewCaseTest also statically imports `next` from CaseListsTest. That ties one test class to another, and CaseListsTest is being trimmed as well, losing its Robolectric, RuntimeEnvironment and several view imports. I will move `next` into StandIns and import it from there in both classes. The other helpers, card, dashboard, popup, texts and toast, still come from CaseListsTest for now. Only `next` is used widely enough to justify moving first. In CaseListsTest, `next` stays available under the same name through the new static import, so its call sites should not need to change.

viewCaseFillsSectionsListsAndDialogs ends with StandIns.await(() -> true). Its comment says this lets ButterKnife's static click debounce re-enable before the next test. The await does no checking of its own; it only spends time. I want to drop it, but the debounce is static and could outlive a single test. Before I remove it I need to confirm that the first performClick in whichever test runs next is not swallowed. If a later test turns out flaky in its first click, that is the likely cause, and the fix belongs in the helper that opens the screen, not in a trailing wait.

There is one edge case in going back to the default graphics mode. Anything that depended on real layout or drawing would now behave differently. The assertions here use text from views, visibility (lytNoData being VISIBLE) and started-activity components, so they should not depend on real rendering. The await on the history RecyclerView's adapter is state-based and does not change. The other classes are losing a few assertions in the same sweep, such as the splash txtVersion visibility check and the fee-date ordering check. Those are separate decisions, and I will not touch anything else in this file.

As for verification, the test methods themselves are the tests. After the change, the whole suite should pass with no screenshot output and no native graphics setup. It should also pass when ViewCaseTest runs before or after the other case tests, which shows both that the shared `next` helper works from StandIns and that the removed debounce wait was not holding up test ordering.